Tapping or long-pressing a history row while the list is mid-update, for example right after an entry is deleted and before the next layout, can crash the app or act on the wrong entry. Taps on rows whose position is pending should do nothing.

The click and long-click listeners in the history holder read getAdapterPosition() at click time and pass listHistory.get(...) straight to the listener. That is right for inserts and moves. But while an adapter change waits for layout, or while a row is being removed, the position is RecyclerView.NO_POSITION. Indexing the list with -1 then throws, and a stale row can fire for an item that no longer exists. I'll check for NO_POSITION first and bail out. The click simply returns. The long click returns true, so the press is still consumed and no ordinary click follows it. I keep the existing null check on itemLongClickListner and put the guard inside it. I don't cache the bind-time position instead, because that would lose the reason the position is read at click time.

The bookmark grid adapter has the same pattern and needs the same guard. A test should put a pending update on each list, such as UpdateBookmark() on the grid and deleting a history row through its action button, then click and long-click the stale view. It should assert that nothing crashes, that no new URL loads in the tab, and that the history count reflects only the deletion.